Several interface methods carry names that do not match what they do. On SettingActionCallback, the method that builds holder lists is called selectBestSize, the extractor factory methods are createRenderersForUri and bindOptions, and the listener callback is attach. This misleads anyone reading or implementing these interfaces. The methods should be named for their actual roles, with behaviour unchanged and callers and tests updated to match.

SettingActionCallback implements HolderFactory, StreamExtractorFactory and the listener-flags callback, and its method names don't match the jobs. selectBestSize builds a ResultList of holders per track. createRenderersForUri ignores its Uri and Map and returns extractors. bindOptions takes a ParserFactory, oddly named pager, and returns this. attach actually invokes a PlaybackListener with flags and the collected events. The interfaces themselves declare these names, so the fix belongs at the interface level: HolderFactory gets create, StreamExtractorFactory gets createExtractors and setSubtitleParserFactory (parameter subtitleParserFactory), ListenerFlagsEvent gets invoke. Renaming only in the class would break its @Override annotations. The public no-arg createRenderers also becomes createExtractors, overloading the two-argument form that delegates to it. That is fine, since the arities differ.

Bodies stay untouched. setSubtitleParserFactory still ignores its argument and returns this, and the URI overload still ignores both inputs. Every other implementer and caller of these interfaces has to follow, probably elsewhere in the project, and that still needs a check. The same cleanup applies to similar misnamings in ExtractorFactory and MediaFactory. SettingActionCallbackTest needs its calls moved to create, setSubtitleParserFactory(null).createExtractors(...), getSource().createExtractors(null, null) and invoke. Its assertions on viewport flags, labels, single-extractor results and recorded listener arguments stay the same and confirm that behaviour is unchanged.